The metal panel customize screen's camera capture builds its capture path from the general app cache directory helper. The canvas and decor camera flows are moving to a Calberel-specific cache location. This screen should use the same location so captured photos end up in one consistent place.

Right now openCameraCapture in MetalPanelCustomizeActivity asks AppConfig.getCacheDirectory for the AppConfig2.CAMERA_DIRECTORY folder, takes its absolute path, and uses that as cacheDirectory for the capture. The canvas and decor landing fragment is switching its two camera launches, request codes 1009 and 1004, to Common.getCalberelCacheDirectory. That would leave this activity as the odd one out, writing captures under a different root. The fix is to make the same swap here. I'm keeping AppConfig2.CAMERA_DIRECTORY and the rest of the method unchanged, and I'm not adding a local helper, so every caller goes through one shared function.

I'm leaving the AppConfig import in place because the file probably still uses it elsewhere; I'll check before deciding. One thing is unchanged: if launching fails, the exception is only logged and cameraSourcePath keeps its old value. A test should confirm three things. The capture path resolves under the Calberel cache directory. The 1009 result in onActivityResult still builds a gallery item from cameraSourcePath. The new directory exists and can be written before the camera starts.